Many UI tests repeat the same few lines: grab the next started activity from the Robolectric shadow, check its target class name, then build that activity. Reading a TextView's text is also repeated with casts. The copies differ slightly, and some skip the class check. The tests should express "this click opened X" and "this view says Y" once, consistently, so they are shorter and every navigation check verifies its target.

Right now RewardWonActivityTest takes the next started Intent from shadowOf(host), builds RewardWonActivity from it with no check that the Intent really points there, and casts to TextView to read tv_name. After the b_reward click it takes the next Intent and checks the component's class name on a separate line. HomeTest, StoreListTest, GalleryTest, NearbyTest and StartApp all have their own variants. StoreListTest has its own open() helper, and StartApp polls with peekNextStartedActivity before building NavDrawerActivity. I want two shared helpers on TestSupport. One returns the next started Intent and asserts its target class. The other does the same and then builds and sets up the activity. The text read should go on Member.

With these, a mismatch fails in one spot, and the class check is always done instead of depending on each test remembering it. Here the name assert folds into started(). The opened() call adds a class check the test did not have before. StartApp waited for the Intent to show up, so opened() probably needs to wait too, or StartApp will regress. I need to check that. After this the unused shadowOf and TextView imports can go. The tests still assert what matters here: the offer id passed in the extra and the visible reward name.